Several test classes each repeat the same steps to reach the settings screen's fragment. They tap the preferences button, wait for the settings activity, and cast the fragment found in its content view. SettingsTest even borrows a package-private helper from SubscriptionTest. One shared way to get the settings fragment is wanted, so the tests stop duplicating this and stop depending on each other.

Right now SettingsTest.openSettings calls SubscriptionTest.openSettings, which clicks R.id.btn_preferences and returns the PreferenceActivity_ from AppRun.next. SettingsTest then casts the fragment at android.R.id.content itself. BannerTest, PushTest, RateAppTest and FeedbackTest inline the same sequence, sometimes with fully qualified names. The coupling between test classes is awkward, and every copy has to change if the settings screen ever hosts its fragment differently.

AppRun already holds shared launch and navigation helpers, so I'll add an openSettings(main) there that returns the SettingsFragment directly. I'll also add a separate helper for when the settings activity was started some other way. SettingsTest.openSettings becomes a one-liner. SubscriptionTest's helper goes away, along with the now-unused PreferenceActivity_ imports and PushTest's R import. Some callers keep a PreferenceFragmentCompat-typed variable, which still works because the helper's SettingsFragment result is assigned to that supertype, assuming SettingsFragment extends it. No behaviour changes, so the existing settings tests should keep passing as they are.